The flag on StyleConfig that the image loader sets is called detailsAvailable. It only records whether a style's image file was found or loaded, so the name suggests something it doesn't mean. The same kind of problem exists with FactorRow.unit, which actually holds the "Ntt" quantity value. Both fields should be renamed so their names say what they hold. Behaviour should not change, so readers stop misreading the image-click condition and the statement quantity column.

In ImageLoader, showSavedImage sets config.detailsAvailable to true in Picasso's onSuccess callback and to false in onError. The other loading path does the same based on file existence: it sets the flag to true when the local file exists and it decodes and shows the bitmap, and to false when it falls back to no_image_empty. In both paths the flag is purely "an image is present." StockSearchAdapter reads it together with G.extraFields.size() > 0 to decide whether a click loads extra stock info. That reads as if details exist, which is misleading. I'll rename the field to hasImage and update the doc comment that names it.

This is a plain rename, not a semantic change. The assignments stay in the same spots with the same values. The field declaration and the copy line in StyleConfig's copy constructor need updating. So does the adapter's condition. StyleConfig is Serializable, so any stored serialized instances would probably lose this field's value on reload; that still needs a look. Alongside this, FactorRow.unit becomes quantity. That touches the four "Ntt" assignments in DataSyncManager, plus StatementAdapter's use of it and its blankIfZero parameter and doc comment. A test should confirm that a present file sets hasImage true and a missing one false, and that blankIfZero still blanks only the exact string "0".